The booking feature's Koin module no longer matches the classes it wires together. It still uses the old constructor parameter names for the booking flow component, the feature repositories and the suggested-search component. It calls the suggested-search migrations and DAO in their old form, and it carries an unclear `.e()` call on the Room builder plus a leftover aliased import. The module should build against the current APIs, keep every definition a shared single, and keep the "allLocations" qualifier. Its value should also be usable directly, with the existing getter still working.

Today the module is a private value returned by `getBookingFlowFeatureModule()`. Every definition in it is a `single`. `BookingFlowFeatureComponent` is built with named arguments such as `offersApiConfigProvider`, `offersApiAuthorizationProvider`, `flyingBlueOffersComponent`, `getOriginsDestinationsUseCase`, `ancillaryRepository`, `offersExternalConfigRepository` and `dispatcherProvider`. The Room database adds migrations through `getMigration1To2()`, `getMigration2To3()` and `getMigration3To4()`, then calls `.e()`, whose purpose is unclear. The DAO is obtained by calling `suggestedSearchDao()`, and `SuggestedSearchComponent` receives the misspelled `sugestedSearchDao`. The file also imports `PassengerDetailsStoreRepository` under a `_unusedPlaceholder` alias that nothing uses.

The cause is that the wired classes have moved on. `SuggestedSearchComponent` now takes `suggestedSearchDao` and talks to `bookingFlowRepository`, calling `hasPendingPassengerSelection()` on it. The migrations are exposed as values rather than factory functions, and the DAO is a property on `SuggestedSearchDatabase`. The booking flow component probably now expects `travelApiConfig`, `travelApiAuthProvider`, `ancillaryOfferRepository`, `flyingBlueComponent`, `getLocationsUseCase`, `apolloFeatureRepository` and `dispatcher`, and no longer takes `ancillaryRepository` or `offersExternalConfigRepository`. I still need to check those signatures against the real constructor. The repositories take shorter names: `component`, `bookingFlowStore` and `passengerDetailsStore`. Because Kotlin named arguments must match exactly, the module has to follow the constructors rather than the other way round.

I'll keep named arguments instead of switching to positional `get()` calls. Named arguments are what make a future constructor reorder harmless instead of silently swapping two dependencies of compatible type. The qualified lookup stays as `get(named("allLocations"))` on the renamed `getLocationsUseCase` parameter. As the existing comment notes, an unqualified definition would not match, so losing the qualifier in the rename would break resolution at runtime, not at compile time. The new `ancillaryOfferRepository` and `apolloFeatureRepository` parameters resolve through plain `get()`. Definitions for their types must be registered in some loaded module, which I still need to confirm.

For the database, I'll replace the unexplained `.e()` with `fallbackToDestructiveMigration()`. This matters for edge cases. The three migrations are still added in order, so a version 1 install keeps its data by running 1→2, 2→3 and 3→4. If Room ever finds no migration path, for example from a schema version with no matching migration, it will recreate the database and drop stored suggested searches instead of crashing. That trade-off is acceptable for recent-search history. It does mean that forgetting a future migration would quietly wipe data rather than fail, so the migration chain still needs care.

The module value becomes public under a new name, while `getBookingFlowFeatureModule()` keeps returning that same instance rather than building a new one per call. This lets the UI-side Koin setup, whose imports are growing, reference the module directly without breaking existing callers of the getter. I'll drop the placeholder import, since it serves nothing. I also need to look for other callers that used the old private name or the old migration functions.

A test should load this module into a Koin context with the external dependencies stubbed. It should verify that every declared type resolves, including the "allLocations"-qualified use case, and that each type resolves to the same instance on every request. A Room test on an in-memory or helper-created `SuggestedSearchDatabase` should run the migrations from version 1 to 4, confirm data survives, and confirm the DAO obtained through the property is the one backed by the single database instance.